The stock rally chart has three problems. The Y-axis labels are drawn in the line colour rather than the configured text colour. When new data arrives after layout, the chart keeps its old geometry. When the second series is longer than the first, its points run past the plot. Each should render correctly.

At present mTextPaint takes chart_line_color_y, even though a separate text colour, chart_text_color_y, exists for labels, so it should use that instead. The layout sizes are computed only in onSizeChanged, as the comment there says. The method that sets the values and builds xText only calls invalidate(). If the view already has a size when data changes, nothing recomputes dX or the step, so the drawing uses stale geometry. Also, dX comes only from mValues.length. A longer mValues2 then gets a step sized for fewer points and spills past the right edge.

My fix is to call onSizeChanged with the current width and height after the data is set, but only when getWidth() and getHeight() are both positive. Before the first layout the normal callback will handle it anyway. I'd rather reuse that path than copy the sizing math. dX should use the larger of the two lengths, and it keeps the fallback of 2 when that maximum is not above 1. Tests should cover setting data after layout with series of unequal length, checking that the last point of the longer series stays inside the plot width, and the label paint colour.